RendererVisitor still depends on local SQLite abstractions (sqlite.Driver, sqlite.Connection and sqlitedriver.SupportConnection) instead of the ones that androidx.sqlite and Room provide. That leaves us maintaining parallel types that cannot interoperate with code expecting the standard driver interfaces. Make RendererVisitor act as a standard androidx SQLite driver that hands back a standard connection over the open helper's writable database, with behaviour otherwise unchanged.

Right now RendererVisitor implements the local Driver interface. Its openDatabase(fileName) casts target to SupportSQLiteOpenHelper, reads databaseName, and returns a SupportConnection wrapping openHelper.writableDatabase. The comment notes the connection wraps the writable database no matter which fileName is passed. The androidx.sqlite library already defines SQLiteDriver, with an open(fileName): SQLiteConnection method, and Room's driver package ships SupportSQLiteConnection, which adapts a SupportSQLiteDatabase. So I can drop the local types. The class implements SQLiteDriver, the method becomes the override open returning SQLiteConnection, and the wrapper becomes SupportSQLiteConnection. This keeps the existing logic and avoids writing another adapter of my own. Other files are moving off local wrappers in the same way, for example okio Sink and Source and appcompat's ActionMode, so this follows the same direction.

The body between reading databaseName and the return stays as it is, so the fileName checks keep their current behaviour. Some things still need a look. Any caller that invoked openDatabase, or that typed values as sqlite.Driver or sqlite.Connection, has to move to the new names. If nothing else uses the local sqlite and sqlitedriver packages, they can probably be deleted. The build also needs the room and sqlite artifacts on the classpath. A test should check that open returns a connection backed by the helper's writable database, and that it does so whatever fileName is passed. It should also confirm the name-handling paths behave as before.